HotelConfirmViewModel still uses the single-letter data-binding names: `n<CorpConfigVO>`, the `l`/`k` callback types, and the calls `a(...)` and `b()`. This makes the reconfirm logic hard to read and tightly coupled to those names. It should use the normal data-binding API names, and hotel reconfirmation should behave exactly as it does now, just like the matching cleanup in the neighbouring verify view models.

Right now the corp config comes back as `n<CorpConfigVO>`. The code calls `notifyConfirmNeeded(hotelItem)` once right away. It then registers an `l` callback whose `a(k, int)` calls it again on every change. `isReconfirmRequired` reads the value through `b()` and checks for a reconfirm flag of "1". These single-letter types and methods stand in for `ObservableField`, `OnPropertyChangedCallback`, `addOnPropertyChangedCallback`, `onPropertyChanged` and `get()`. I'm switching to those names so this file matches AirItemLockViewModel and HotelConfirmInputViewModel, which get the same treatment.

This file also imports `rx.Observable`, so I can't import the data-binding `Observable` without a clash. I'll spell out `android.databinding.Observable` in full for the callback type and the parameter instead of aliasing or dropping the rx import. `getCorpConfig()` on HotelItemVO has to return `ObservableField<CorpConfigVO>`, so that model probably changes too and still needs a check. The null guards stay as they are: no item, no config, or a null config value all mean no reconfirm. A test should check that the flag "1" triggers reconfirm, that other values or a null value don't, and that changing the field fires `notifyConfirmNeeded` again.